The first screen, which only starts main navigation and finishes its host activity, does not fit the shared base fragment's contract. Its type parameters are in the wrong order and the hook that builds its actions object is misnamed. The screen should compile and behave like the other screens.

Today FirstScreen.Fragment extends BaseFragment with the state first and the actions second. It also overrides createState to return FirstScreenActions(state). The actions class is declared as ScopedViewModel of the fragment, the actions and the state, in that order. So BaseFragment probably expects the same three-part order: fragment, presenter, state. The presenter factory hook is probably createPresenter, which means createState no longer overrides anything. I will declare the fragment as BaseFragment of Fragment, FirstScreenActions and FirstScreenState, rename the override to createPresenter, and keep createInitialState returning FirstScreenState.

Other code has to change with this. FirstScreenActions must import FirstScreen instead of FirstScreen$Fragment and name the nested class as FirstScreen.Fragment in the supertype. FirstScreenState has to exist as an empty PersistentState. ScreenContext can extend it so the actions' ScreenContext constructor still lines up with the state type; whether the other constructor fits still needs a look. A test should build the fragment, check that createPresenter returns a FirstScreenActions, and check that onCreate finishes the activity.